The order-image tests each carry their own plumbing for the same steps. Tapping a row means calling performClick and then idle by hand. The chooser sheet has its own helper that other test areas do not share. Because reading a stored step image throws checked exceptions, each test class keeps a private "quiet" copy of that read for its wait conditions. I want these tests to use the same shared click, dialog-pick and store-read helpers as the rest of the suite, so the duplicated wrappers go away.

Right now uploadAStepImage taps the 提货 / 车头照片 cell with performClick, calls idle, then sheet(1) to choose from the action sheet. It then polls stepImageQuiet("1", "12"), a private wrapper whose only job is to turn the checked exception from stepImage into an AssertionError so it fits inside a waitFor lambda. The pickup-form test uses sheet(0) before it reads the camera intent. ImagesRulesTest has a near copy of the same wrapper with the transport id fixed to "1". Every test area has grown its own versions of these, and the client tests use a different set again (rows(activity, id), clickRow, pickArea).

I'll move these tests onto shared helpers. click(View) will tap and idle in one call. pickInDialog(int) will pick an entry in whatever dialog is showing. stepImage will no longer throw checked exceptions, probably because it now lives in the shared base, so it can sit directly inside waitFor. I'd rather fix stepImage's signature once than keep a wrapper in every class. Once those are in place, the private stepImageQuiet goes, and ImagesTestBase can drop its screen tracking, HTTP, sheet and dialog code and the imports that went with it. ImagesRulesTest and ClientJobsTest change in the same way. Where the camera and storage permission grants end up still needs a look, since the base will keep only the location grants.

The assertions stay as they are: the uploaded URL starts with server.url(), the camera request code is 1118, and the child image row goes GONE after upload. The point of this change is only that the same behaviour holds when reached through the shared helpers.